TaxonomySelectionRepository no longer matches the updated shared APIs. The caching strategy factory, the error-wrapping helper, the Logger.warn parameter names and the selection-change identifier property have all changed across the codebase, so this repository needs to use the current forms. Behaviour should stay the same: the lookup keeps its caching, a missing node still errors and logs, and duplicate selections are still suppressed.

Right now the taxonomy lookup passes CachingStrategy.default() and wraps a MissingDataException through the top-level tryOnErrorSingle(...). It calls Logger.warn with msg and data, and the selection-change stream dedupes on selectedNodeId. The surrounding code has moved to other forms. The presenter already uses factory calls such as CachingStrategy.memoryCache() and memoryAndDisk(), and ProductRepository imports rx.tryOnErrorSingle, which fits an extension-style helper. So I switch to MissingDataException(...).tryOnErrorSingle() and rename the Logger.warn arguments to message and attributes.

The caching change needs care. There is no default() in the new calls I can see, so I pick memoryAndDisk() explicitly. I should still check that this matches what default() resolved to before, so the cache behaviour stays the same. For distinctUntilChanged, I compare sc1.id with sc2.id, assuming the change type renamed selectedNodeId to id. I'll confirm that id means the same node identifier and not some other key. Tests should pin three things: a missing node id still yields the error and the warning with requested_id and requested_type, consecutive changes with the same id are dropped, and a different id still passes through.